The publish-topic tests cover ordinary topic sending, but they do not cover two other ways of publishing to a board. One is a text vote started from the writer screen. The other is a link topic started from the board's topic list with a link already copied to the clipboard. Either flow could break without any test failing. Both should be exercised end to end against the test server, and each should be confirmed to finish by producing the topic-sent success broadcast, just as the existing tests do.

The existing tests open the writer through openWriter(board). That helper logs in, follows MainActivity and picks a board, and then the tests drive SendTopicActivity. They run the send service and wait on TestServer for the "com.lorvotra.topic.send.success.Action" broadcast. I can reuse that shape for the vote case. From SendTopicActivity I click rl_send_vote, follow SendVoteActivity, fill tv_text_content and the two survey option fields, and press ll_send. After that, runSendService and the same broadcast wait should hold. Two options is probably the minimum a vote accepts, so that is what the test fills in.

The link case cannot start from openWriter, because the entry point is a long click on ll_right in TopicsFragmentActivity, not the writer. So I repeat the login and board selection inline, waiting for "程序员圈" before clicking "产品经理圈". Before anything launches, I put a plain-text clip on the ClipboardManager. The clip is built from the lorvotra.server system property plus "/link/5", so the activity can probably pick up the copied link and fetch its title. I then wait for "用户访谈的十个问题" before typing. That wait pins down that the link preview actually resolved from the server. The test server probably needs a matching route and fixture, and that still needs checking.

I set the current focus on et_point_content before setting the text, because the activity may read input from the focused view. Then I click the send_btn string rather than a view id. Both tests should pin down that the flow reaches the server and that the success broadcast fires. The link test should also pin down that the clipboard link is resolved into its title.